The star/attention callback in the meal list calls its boolean parameter `ish`, which tells a reader nothing. It is the target like state. Give it a name that says it means "liked", in both the listener interface and the activity's handler, so the like/unlike call is easy to follow.

Right now `HomeItemAdapter.AttentionListener.onStarClickEvent` takes `(String id, String type, boolean ish)`. In `MealListActivity` the handler first checks the login state, then sends "1" when the flag is true (like) and "2" when it is false (cancel) to `ServerApis.postUserAttention`. There is a Chinese comment explaining what the flag means, and that comment only exists because the name `ish` doesn't carry the meaning. Renaming the parameter to `isLike` makes the name say what the comment says. I'll keep the comment and update it to use the new name. I'm not changing the "1"/"2" mapping or the login redirect.

Parameter names in Java aren't part of the method signature. So the interface and this implementation still compile even if they use different names, but I'll rename both so they read the same. Other implementers of `AttentionListener` and the adapter's own call site probably still use the old wording and need a look. The behavior doesn't change. A test should still confirm that true sends "1" and false sends "2".